In the reading-question fragment, the helpers that check whether an option index is among the correct answers store the option's letter in a local variable just called `a`. This is used in the gap-1 and gap-2 checks for complex questions and in the multiple-choice check. A one-letter name says nothing about what it holds, and it is easy to confuse with option text or an answer list when reading the switch. The name should make clear that it holds the option letter ("A" to "G"). Nothing the user sees should change.

The helpers isGap1HasTheAnswer, isGap2HasTheAnswer and isMultipleHasTheAnswer all work the same way. Each takes a zero-based position, maps 0 through 6 to "A" through "G" in a switch, and asks the relevant list whether it contains that letter. The lists are GloableParameters.gap1rAnswers, GloableParameters.gap2rAnswers, or the current question's getAnswer(). The local that holds the letter is named `a`. Inside a switch full of string literals, that name reads poorly. It looks like "the answer" or an arbitrary temp, not "the letter for this option." I want to rename it to `letter` in all three methods, in the declaration, in every case assignment and in the contains call.

The code invites a bigger refactor. One shared helper could turn a position into a letter, perhaps by computing it with character arithmetic, and the three copies could collapse into one. I'm not doing that here. The request is only about readability of the name. A pure rename keeps behaviour identical: the same empty-string default, the same cases, and the missing break after case 6 in the multiple-choice method, which is harmless because it is the last case. Merging the methods or changing how the letter is derived would widen what needs review. It would also change how out-of-range positions behave. Right now any position outside 0 to 6 leaves the variable as "", and the result then depends on whether "" is in the list. That quirk stays exactly as it is.

No other code should need changes. These are private methods and the variable is local. No signature or field changes. I'll check that `letter` doesn't shadow any field of the fragment. Tests, if added, should confirm that positions 0 to 6 still map to "A" to "G" for each list and that an out-of-range position still behaves as it does now.